This screen's image-loading code refers to the image library's types through short, opaque package and class names (single letters and names like `d_2`). They do not read as the library's public API and do not line up with the image library's documented names. So the code is hard to follow, hard to check against the library's documentation, and awkward to build against a standard copy of the library. The code should refer to the library's own public types for display options, failure reasons and loading listeners. How the header background and avatar load should not change.

Today the personal-home top view loads the user's head image twice. The first load is a 50dp square fetch into the top view's background. It is skipped when the head URL contains a particular marker substring, and its listener ignores failures and cancellations. The second load puts the avatar into the head ImageView, sized with sp2px at 72, using the portrait options from LKXImageLoader.getPortraitOptions(). updateUserHeadImage repeats that avatar load from UserInfoBean. The options are typed `d_2`. The background load uses an anonymous `a` with every callback spelled out. The avatar loads use `b`, which only overrides onLoadingComplete. The failure parameter is written fully qualified as `com.a.a.b.a.b`, probably because the simple name `b` is already taken by the listener import.

What I need is to map each opaque name to the library type it plays. `d_2` becomes DisplayImageOptions. `a` must be ImageLoadingListener, because the anonymous class implements the cancel, fail and complete callbacks itself, which is how a full interface is used. `b` must be SimpleImageLoadingListener, because its anonymous classes only override onLoadingComplete, which only works against a base class with empty defaults. The failure type becomes FailReason. Once it has a real name, the name clash goes away, so the fully qualified parameter type can become a plain import.

I considered moving every listener to one kind, either all full interfaces or all adapters, to make the file uniform. I'm not doing that. It would mean writing out empty callbacks, or would quietly change which methods the empty background listener relies on. A straight one-to-one mapping keeps behaviour identical and keeps the change easy to review. Every body stays the same:
- The `contains` check on getHeadUrl still throws on a null URL.
- The marker URL still leaves the background alone.
- A null bitmap in onLoadingComplete still leaves whatever the loader put in the view.
- The avatar still scales with font size through sp2px.

The file can't change alone. LKXImageLoader.getPortraitOptions() must return DisplayImageOptions. Its displayImage overloads, one taking a listener and one taking options plus a listener, must accept the library's listener types. The same migration is going on in the drama top view, the item builder, the mine fragment and the big-picture popup. The item builder and the big-picture popup also swap opaque Glide calls for Glide.with/load/override/into/listener. The remaining callers of these loaders and options getters still need a look, so that nothing keeps the old names.

The main check is that the project builds against the standard library with no leftover `com.a.a` imports. For behaviour, tests should pin down four things:
- A head URL containing the marker substring never starts the background load.
- A failed or cancelled background load leaves the background unchanged.
- A completed avatar load with a null bitmap leaves the view as the loader left it.
- The avatar request passes the sp2px-based 72 size both times, in the initial build and in updateUserHeadImage.